The photo and file helpers this payment screen uses have drifted. Each screen calls the same operations under different names. The date helper, SD-card check, directory and file helpers, image cropper, gallery picker, bitmap overlay, number parsing and OSS uploader are all named differently from one screen to the next. The FileUriUtil helper also lives in a package the rest of the code no longer uses. The offline-payment screen should use the shared helper API that the other fragments are moving to, so that the shared code stays coherent and one screen's naming doesn't block cleanup. What the screen does for the user must not change.

The offline payment fragment does its photo handling through several small helpers. It builds a crop directory with FileHelper.getDirPath and creates the photo and crop files with FileHelper.getFile. Before launching the camera it checks FileHelper.hasSdcard. It gives each photo button an id from DateUtil.formatNow("mmss") and crops with ImageCropper.crop(this, ...). The delete icon is drawn over each thumbnail with BitmapUtil.combine. It picks from the album with ImageCropper.pickFromAlbum and rejects future dates with DateUtil.compare. Uploads go through OssUploader.saveBitmaps, then an onSaved callback, then upload, and the returned file id is parsed with NumberUtils.toInteger(...).intValue(). FileUriUtil is imported from com.rs.dhb.provider.

The problem is naming, not behaviour. The sibling fragments call the same operations differently: getDirectoryPath, hasSdCard, overlayBitmap, startCrop, a UriHelper class, LoadingDialog.hideLoading. The helper classes are being unified on one set of names: ensureDir, createFile, isSdCardMounted, DateUtil.format, compareDate, addWatermark, pickFromGallery, NumberUtils.parseInt, and upload/onPrepared/uploadFiles on OssUploader. FileUriUtil moves to com.rs.dhb.utils. Once that happens, this fragment has to follow the new names, or it stops building against the shared helpers.

I could leave the old names in place as deprecated aliases. That would keep the confusion, since every screen would still pick whichever variant it saw first. Instead I am updating every call site in this fragment to the single API, the same way the order-update and feedback fragments are being updated. The comments that name these helpers need updating too, such as the note on the delete-icon overlay and the note that request code 9162 comes from the gallery pick, so they don't refer to methods that no longer exist.

Some of these swaps are more than a rename and need checking. The crop helper now takes getActivity() instead of the fragment. If it calls startActivityForResult on the activity, the crop result goes to the activity's onActivityResult and not to this fragment's. I still need to look at how the crop request code comes back here, and whether the hosting activity forwards it. The gallery pick still takes the fragment, so the 9162 path should behave as before. For NumberUtils.parseInt, I need to confirm it treats a null or non-numeric fileId the way toInteger did, since the result is used directly as the key to remove from photoBitmaps. createFile and ensureDir may create files and directories more eagerly than getFile and getDirPath did. That matters because cutPictureDir is a static initialiser that runs when the class loads. For compareDate, I need to be sure it still returns 1 when the first date is later, because the check is c == 1.

The OssUploader flow keeps its shape: first prepare the bitmaps into named files, then upload those names with the activity and data. Only the method and callback names differ, so uploadDir is still set from the prepared directory before the file upload starts. UploadCallback.onSuccess appears unchanged, but the uploader's other callback methods still need a look.

For verification, the build has to succeed against the unified helpers. A check on the date picker should confirm that a future date still triggers the xuanzede_ha9 toast and leaves the shown date alone, and that today is accepted. The capture–crop–display round trip should be exercised, to make sure the cropped bitmap actually reaches this fragment after the crop is launched from the activity. The upload path should confirm that each successful response removes the matching entry from photoBitmaps and that the finish page opens once the map is empty.